When a strip can't be built, for example because a photo has vanished from the media store or the output file can't be written, the app still enables the strip buttons and offers Save for a file that doesn't exist. Packing should report failure, and Save should only be offered once a strip file is actually written.

Today Packer.pack() returns void. In onPostExecute, PhotoStrip sets Generated = true whenever the task finishes, whatever its result, so the buttons light up after a failed pack. In the packer, a content URI that no longer resolves, or a scheme that isn't content or file, leaves TheBitmap null. The existing comment says createScaledBitmap then throws. The vertical branch also never closes its stream and catches only FileNotFoundException. I'll make pack() return a boolean. A null bitmap recycles ThePackedBitmap and returns false, and the task returns that value, so Generated follows the result. I'd rather surface the failure than swallow it inside the packer or keep a separate error flag. While I'm in there, I'll recycle each decoded bitmap after drawing it and close the vertical stream the way the horizontal branch does.

Tests should pin down three things. A missing media URI makes pack() return false in both the H and V formats. Pointing the strip at an unwritable path under a missing directory, then refreshing, leaves Generated false.